The empty separator fields in the guide text class are all named EmptyRandomSlot-something. They sit between four different groups: story missions and random events, random events and hidden packages, hidden packages and heist summaries, and after the heist summaries. The "Random" in the name wrongly suggests they belong to the random events section, which misleads anyone reading or referencing them. The separators should carry a neutral name that reflects what they are, plain empty slots between sections, numbered as today.

Right now the class declares twelve public static String fields, EmptyRandomSlotOne through EmptyRandomSlotTwelve. Each holds "" and serves only as a positional gap between groups of guide text. The comments next to them already say so: they carry no text of their own and their only content is their position. Yet only half of them touch the random events block. The ones after the hidden packages and after the heist summaries have nothing to do with random events. The "Random" part of the name was probably a leftover from when the first block was added, and it now reads as a section label it does not deserve.

I'm renaming all twelve to EmptySlotOne through EmptySlotTwelve. I keep the spelled-out numbering, the empty values, the public static modifiers and the order, so positions between groups don't shift. I'm not switching to a single array or a shared constant. If anything walks the fields in declaration order, for example by reflection, it probably relies on each slot being its own field. Merging them could change how many entries come out. The javadoc blocks can stay as they are, since they describe behaviour and don't mention the old name.

Because these are public fields, any direct reference by the old names elsewhere in the project will break and needs a search. Any lookup by field name as a string needs a check too. A test should confirm that the twelve renamed fields exist, are all empty strings, and keep their place between the same sections.